The MenuItemBinding fields and constructor parameters are currently named ivMenuIcon1–3 and tvMenuTitle1–3. The sibling binding classes are moving to neutral ordinal names such as iconOne and titleOne, and this class should match them. Some callers read the second title view as tvGenerate, and they need to keep working under that name without being rewritten. The outcome should be the same views and the same constructor argument order, under the new names, with the second title still reachable as tvGenerate.

Today MenuItemBinding holds a root LinearLayout, three ImageViews (ivMenuIcon1–3) and three TextViews (tvMenuTitle1–3). Its constructor also takes three RelativeLayouts, rlMenu1–3, but never stores them. The other binding classes changed alongside it, such as GridToolsBinding, FilterGridBinding and ComposedScreenBinding, already use ordinal names like iconOne and thumbTwo. They also expose the names callers use as extra final fields that point at the same view objects. I want MenuItemBinding to follow that pattern.

I rename the icons to iconOne, iconTwo and iconThree, and the titles to titleOne, titleTwo and titleThree. The renaming applies both to the fields and to the constructor parameters. The parameter order stays exactly as it is, so the constructor's signature keeps the same types in the same positions and existing construction sites still compile. Callers that read the second title as tvGenerate get a separate @NonNull final TextView field that is assigned from titleTwo. I use an alias field rather than renaming titleTwo itself to tvGenerate, because that keeps the ordinal scheme consistent across all the bindings while still serving callers. A javadoc line on the field states that it is the same view as the constructor's titleTwo. I leave the RelativeLayout parameters as they are, still unstored.

Any code that reads ivMenuIcon* or tvMenuTitle* by name will break. Those call sites still need a look to switch them to the new names, probably in the inflate/bind path and its users. A test should check that tvGenerate and titleTwo are the same instance, and that each renamed field holds the argument from its matching position.